The service catalog picker misbehaves in a few situations. It crashes when the fragment has no arguments, or when "default_select" is missing from them. Pull-to-refresh does not return to the first page. Each reload adds the preselected items to the selection again, so duplicates build up. A null result list from the server should count as an empty list. The picker should survive these cases and keep exactly one selected entry per preselected id.

Right now defaultSelectIds comes from getArguments().getStringArrayList("default_select") inside a try/catch. The catch only helps when getArguments() itself is null and throws. If the bundle exists but has no "default_select" key, the call returns null without throwing. The later loop over defaultSelectIds would then fail, so I fall back to an empty list in that case too. The isScan check further down calls getArguments().getBoolean with no guard, so a fragment without arguments crashes there. I add a null check in front of it.

onRefresh just calls loadData() and leaves page where it is. A pull refresh after paging therefore fetches a later page instead of starting over, so I reset page to 1 first. In the load callback, result.getResult() can probably be null. RxDataTool.isEmpty likely handles that already, but later code that uses listModel may not, so I turn null into an empty list. Marking preselected items calls selectedItems.add(item) every time a match is found. After a refresh the same id gets added a second time.

I could dedupe selectedItems after the loop or switch to a set, but the item type may not define equals. It is simpler to drop any entry whose id matches before adding the fresh item. Walking the list backwards by index lets me remove entries safely while looping, and it also replaces the stale object with the current one. A test should check that refreshing twice leaves one selected entry per preselected id, and that creating the fragment without arguments does not crash.